FrameAnimation reads its XML attributes (frame delay and initial look) by hard-coded positions in its styleable array. If the attribute declarations are reordered or new ones are inserted, these values silently go to the wrong attribute. Reading them should keep working regardless of declaration order.

Right now the FrameAnimation constructor takes the frame delay from index 1 and the initial look code from index 0. It relies on a comment to explain what those numbers mean. The styleable index constants generated for R.styleable.FrameAnimation come from the order in which the attrs are declared. So a literal 0 or 1 only holds as long as nobody reorders or adds attributes. If that happens, the duration could be read from the look attribute or the reverse, and there is no compile error. I'll switch to the generated constants, FrameAnimation_lookFrameDelay and FrameAnimation_initLook. The comment then becomes redundant and can go. The defaults stay the same: DEFAULT_DURATION for the delay and 0 for the look code.

CodeEditText has the same pattern with indexes 0 and 1 for its two background resources. It gets the same treatment using CodeEditText_codeBackground and CodeEditText_codeBackgroundFocused, and keeps its -1 fallback. A test should inflate each view from XML with the attributes set and check that the duration, initial look and backgrounds come back correctly. It should also check the defaults when the attributes are missing.